BookingDetailActivity does not compile as Kotlin. It gets its FlightViewModel through a call to a JVM facade class of Koin's scope extensions, which Kotlin source cannot reference, and it builds the missing-view error message with a Java-style string concat. The activity should build cleanly and keep the same runtime behaviour.

Right now onCreate gets the default empty state for the view model lookup through ScopeExtKt.a(). That is the compiled facade of a top-level Koin function, and Kotlin code cannot call it that way. The error path also calls .concat on a String literal, which is Java's method and not a Kotlin String member. Both are compile errors. Neither is a logic problem. I will import the top-level emptyState function from org.koin.androidx.viewmodel.scope and pass its result to a_2.a. I will replace concat with plain + concatenation, so the message text stays "Missing required view with ID: " followed by the resource name.

I am not touching a_2.a or p_2.h here. Their names are unclear, but they resolve. A string template would also work, but + keeps the message exactly as it is. I should still check that emptyState() in the Koin version in use returns the same default the facade call returned. A quick check that the activity starts and resolves FlightViewModel is enough. A layout missing R.id.root should still throw a NullPointerException with that message.